The home screen banner mapper is out of step with the code it depends on. The home and banner UI models, the selections manager and the event-mapping helper now have different shapes, so the mapper does not build against them. It needs to produce the same banner data as before: the event, the first game's outcomes with their selected state, the country flag and the sport icon. The mapper is only used inside its own module, so it should not be visible outside it.

HomeUiMapper turns a HomeBannerResult into a HomeUi. For each banner it looks up the matching event by eventId and turns it into an EventUi. It takes the outcomes of the first game and marks each one as selected if its outcomeId is among the single selections. It resolves a flag URL from category2Id and a league icon URL from category1Id. Right now it does this through APIs that have moved on. It calls getSingleSelections() on BetSelectionsManager and uses mapToEventUi as an extension. It also fills HomeUi and the banner model through homeBannerUiList, eventUi, outcomeList, flagUrl and leagueUrl. I have to align all of these: singleSelections as a property, mapToEventUi(it) as a plain function, and the names homeBannerUi, eventList, outcomeUi, countryIcon and sportIcon.

The logic itself must not move. Selections are still read again for every outcome, because the property is accessed inside the per-outcome lambda. The flag stays null when there is no event or no flagsMap. The sport icon keeps its split: null when there is no event or no category1Id, and an empty string when no icon's categoryId matches. I rename and adapt calls rather than reshape the mapping, because the sibling view models and fragments are being moved to property access in the same way. A wider refactor here would only mix concerns.

Making the class internal should be fine for Hilt injection inside the module. I still need to check that nothing outside the module references HomeUiMapper. Every reader of HomeUi and the banner fields, such as adapters and composables, has to switch to the new names. A unit test should pin down four things. A banner with a matching event gets the EventUi and the first game's outcomes, with isSelected true only for selected ids. A banner with no matching event gets null for every derived field. The sport icon is "" when no icon matches, and the flag is null when flagsMap is null.